The view lookups in MessageDialog and the other activity screens still wrap every findViewById result in an explicit cast, and some screens cast getText results to String. This clutter is redundant now and gets flagged by lint. We want the code cleaned up with no change in behaviour.

In MessageDialog's dialog setup, the title, message and button views are looked up on the inflated dialog_view with findViewById and each result is cast to TextView or Button. Since findViewById became generic, the compiler infers the view type from the variable it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and leave the assignments to typed locals, which keeps the same runtime check. setText calls and the layout ids stay as they are.

This belongs with the same cleanup in the other screens. S0200 has the same casts on its TextViews. S0100 also casts getText to String before concatenating labels, and getString expresses that directly. The other files probably need the same pass. No behaviour should change. A quick check that the dialog still shows its title, message and button text would cover this. That check probably also means compileSdk supports the generic signature, which still needs a look.